The Adhan screen has no tests, and it misbehaves in ways such tests would catch. When it opens and starts the athan, the play button keeps its play icon, the seek bar's maximum is not set from the track, and the screen does not consider itself playing. After the track ends, one press of play does not start it again. Pausing with the play button does not make the elapsed label blink. I want Adhan to behave like the other player screens, and I want the skip, seek and time-label checks shared by the Listen and Read-and-Listen tests to run against Adhan too.

ListenActivityTest and ReadAndListenTest each carry the same block: play a 3,725,000 ms track, idle about ten seconds, check "0:10" and "1:1:54", press +5 s once and −5 s twice, then fake a seek-bar drag to 3,605,000 and check "1:0:05" and "1:59". Adhan needs the same checks, so I'll move the block into TestApp as a static helper that takes the Activity and the MediaPlayer. Each test class has its own press and text helpers, so the shared version finds the views itself and idles the main looper after every click. I'll check seekBar.getMax() up front. ListenActivityTest checked it after the seek, and ReadAndListenTest did not check it, so that test now covers a little more. The two old tests shrink to one call, and their SeekBar imports go away.

In Adhan, playAudioFromAssets sets a data source on the player already prepared in onCreate. That is probably an illegal state, so I'll call mp.reset() first. It also starts playback without the bookkeeping the play button does, so I'll set the pause icon, the seek bar maximum from getDuration(), and isPlaying = true. onCompletion resets the icon but leaves isPlaying true, so the next press takes the pause branch. Clearing it there fixes that. The pause branch calls blink(), but blink only animates while paused is true, and only focus loss and ad clicks set it. Setting paused = true on pause fixes the blink, and I'll update the field's comment to match.

AdhanTest should check these points. Opening leaves the player playing with the pause icon, no label animation, and a seek bar maximum of 60,000. A pause shows the play icon and animates the label, and a second press plays again. After a 5,000 ms track ends, a single press plays, and it still does after the second end. Repeat toggles looping, shows the toast and changes the icon. The shared skip/seek/labels check runs as well.